The traversal callbacks used by the select extension are typed against the concrete ItemAdapter, and there are two separate callback interfaces with two traverse overloads. Any adapter implementation should be traversable through one predicate type, so that selecting, deselecting and collecting selections work the same way everywhere.

Today SelectedCollector implements ItemPredicate, and its test method takes an ItemAdapter, adds each item whose selected flag is set to the collected set, and returns false. Deselector follows the same shape. ItemClickAdapter, by contrast, implements a separate ItemClickListener whose onClick parameters are oddly named and which deselects the item it receives. ItemHolder therefore needs two traverse overloads, and Entry.adapter along with selectItem are tied to ItemAdapter. The cause is that the callbacks are written against a concrete adapter type and not against the adapter interface.

I am moving all of them to the library's AdapterPredicate, whose apply method takes an IAdapter. That leaves ItemHolder with a single traverse method. It also means Entry.adapter and selectItem should accept IAdapter, so selectById can pass the adapter straight through. The behaviour stays the same. The collector still returns false so the traversal visits every item, and selectById still returns true on a match. Remaining callers of the old interfaces probably still need a look. A test should check that collecting gathers exactly the selected items across all positions, and that selectById stops at the first item with a matching identifier.